The alphabet monkey game screen refers to its Kotlin runtime helpers, the ContextCompat colour lookup and the particle-effect emitter through short, meaningless package and class names such as e1.l.b.e, e1.h, b1.i.c.a.b and c1.f.a.f. This makes the screen hard to read, review and build against the real libraries. Sibling game screens are being moved to the same standard. The screen should refer to these helpers by their proper library names. Gameplay must not change: the letter rounds, the star scoring, the monkey feeding at five stars, sounds, the lock check and the banner should all behave exactly as before.

Today the screen works, but nearly every helper call goes through an unclear short name. Null checks call e1.l.b.e.d and e1.l.b.e.e. The "application not set" path calls e1.l.b.e.i and then throw null. Equality uses e1.l.b.e.a, and the click callback returns e1.h.a. Colours come from b1.i.c.a.b, and the star burst is a c1.f.a.f. The random pick for the celebration animation uses new e1.n.c(1, 4) with e1.m.c.o. The correct letter comes from e1.i.f.f, the option click listener is an anonymous e1.l.a.b_2 with a method named e, and the bird slide-in class extends e1.l.b.f and implements e1.l.a.a with a method a. Reading the file means decoding each of these names, and nothing ties them to the libraries the project actually depends on.

The need is to name the real types: Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual; Unit and Unit.INSTANCE; Function1 and Function0 with invoke; Lambda; CollectionsKt.first; IntRange with Random.Default; ContextCompat.getColor; and the leonids ParticleSystem. This is a one-for-one rename, so each call keeps its arguments and message strings. That includes the slightly odd "lottieBox" label on the lottieCorrect parameter check and the "resourceName" label on the drawable name. I keep the throw null after throwUninitializedPropertyAccessException even though it is unreachable. The compiler cannot tell that the call never returns, so dropping it would change control flow for no gain.

I could rewrite these spots as idiomatic Java instead, using Objects.equals, plain null checks, a ThreadLocalRandom pick and a Runnable for the bird slide-in. I am not doing that. The sibling activities are getting the same Kotlin-library renaming, and AndroidUtils.random and setOnSafeClickListener probably still expect an IntRange, a Random and a Function1 returning Unit. Changing those signatures would spread into other files. A straight rename keeps this file consistent with the others and easy to verify.

Some details need care. The anonymous listener must now implement invoke(View) returning Unit rather than e(View). SlideInBirdAction keeps super(0) as Lambda's arity and overrides invoke() returning Unit. Some short member names stay as they are, namely particles.e, particles.d and lottieColorful.g(), because this change is only about type and package names. I still need to confirm those methods exist on the real ParticleSystem and LottieAnimationView, or the build will break. The new imports must resolve: androidx.core for ContextCompat, com.plattysoft.leonids for ParticleSystem, and the kotlin stdlib classes.

Other places need attention too. The other game activities (farm, sequence, vehicle) get the same treatment, and any remaining file that imports the short names needs a look. Ideally no e1.*, b1.* or c1.* references remain once the sweep is done. Build dependencies should already provide kotlin-stdlib, leonids and androidx.core, but I will check that.

Tests should pin down unchanged behaviour. Each round should show four distinct letters drawn from alphabets_en_array, and the correct letter should be one of them. Tapping a wrong letter should shake the button and leave starCount as it is. A correct tap should disable all four buttons, increment starCount, and update textStarCount. Reaching five stars should swap the normal monkey for the eating one. The lock check should report locked only when isLockGame is exactly TRUE and the games list contains AL_MONKEY; otherwise the banner loads. A compile check covering every changed activity is the main guard against a mismatched signature.